Several fields on the main activity have names that don't match what they hold. The one called "device address" actually holds the key of the pending extended load, and the one called "device model" holds a problem message. Rename them so the code reads truthfully, without changing behaviour.

When a load result arrives, this handler applies it only if selectedPath equals activity.deviceAddress. In practice that field is the key of the most recent load request, and the check drops results that are out of date. The handler also stores loadedModel[0] into deviceModel. When that value is non-blank, appliedFilter becomes ""; otherwise it falls back to loadedPath. Elsewhere, a non-blank deviceModel is passed to showStatus in place of the usual work, so it is really a problem message. I am renaming the fields to extendedLoadKey and extendedProblem. In the same pass I am fixing other misleading names: cachedProfiles becomes scrollOffsets and packageLabels becomes shellResults.

This is a rename only, so every reader and writer of these fields has to move together, including comments that name them. The compiler will catch any code reference I miss, but not one in a comment. The "Empty when a model name was loaded" comment and the loadedModel local still use model wording, and they probably deserve a look. Tests should pin down three things: a result with a key that doesn't match is ignored, a blank problem sets appliedFilter to loadedPath, and a non-blank problem clears it and is shown as status.